Every UDP polling tick looks up the target address system property again and splits it into host and port. The target cannot change while a session is running, so this per-tick work is wasted. A malformed value also only shows up on the first send instead of when the session starts. The address should be worked out once per session.

Right now the polling lambda, on every tick, reads System.getProperty(UDP_ADDRESS_PROPERTY), falls back to "$UDP_HOST:$SEND_UDP_POST", splits the result at the last ':' and calls toInt() on the port part. Then it calls udpBroad?.send. None of that depends on the tick. Only the JSON payload changes between sends. I'll resolve the address once, right after udpBroad starts and is stored in udpThreadMap, and keep sendHost and sendPort as locals that the lambda captures.

Because the value is now read once per session, changing the property while a session runs no longer redirects it. That is the intended behaviour. A bad port will now throw NumberFormatException during setup, before polling is registered, and no longer inside the polling callback. I still need to check what the callers expect when setup throws. A test should set the property, start a session, then change the property and confirm the sends still go to the first host and port. It should also cover the default fallback when the property is unset.